In demo mode, each page change in the banner builds a fresh demo ad and adds it to the page layout. The previous ad's video is stopped, but its view stays attached. Stale ad views pile up and stay on screen or in memory. Only the current demo ad should remain in the hierarchy.

In the page-selected path of PageChangeHandler, when app.isAdDemo() is true, the handler calls stopVideo on owner.adView if there is one. It then replaces the reference with a new DemoAdView and adds it to layout with ad_params. The old view is only stopped, never detached, so its parent keeps it. Each page turn leaves one more stale ad behind. I will detach the old view from its own parent, found with getParent cast to ViewGroup, rather than from layout. The old ad may sit in a different page's layout, so removing it from the current layout could miss it.

One edge case: if the old view has already been detached, for example by a rebuild on rotation, getParent returns null and the removeView call throws. That probably needs a null check; I still need to look at whether it can happen. A test should turn pages several times in demo mode and assert that exactly one DemoAdView stays attached.